The network configuration interface names its methods after things they don't return. getSessionId returns the base URL or host list, getDeviceInfo returns the HTTP stack, and getUid returns the current host. The forwarding proxy has to translate between its own correctly named methods and these misleading ones. That makes the code hard to read and easy to misuse. The method names should describe what each method returns.

Right now AppConfig declares getSessionId, getDeviceInfo and getUid. In DefaultNetworkConfig, getSessionId returns Config.getBaseUrl(), getDeviceInfo returns null, and getUid returns the host parsed from Config.getHost(). NetConfigImpl overrides all three: getSessionId goes through PatchProxy and then returns the base URL, getDeviceInfo returns a RequestBuilder, and getUid returns a fixed host string. HttpConfigProxy already exposes getHostList, getNetworkStack and getCurrentHost, which forward to the misnamed provider methods. It even carries a comment apologising for the mismatch. encodeUrl in both the default and the implementation calls getSessionId to get the base URL, and the implementation's version then rewrites hosts. So nothing here is about identity or devices. The names are simply wrong.

I'll rename the interface methods to match the proxy: getHostList, getNetworkStack and getCurrentHost. I could add new methods and deprecate the old ones, but the proxy is the consumer I can see and the overrides are all in files I control, so a clean rename is simpler. Every override needs updating, along with the calls inside encodeUrl. The stale comments about "session id" and the mismatch also need to go. Other implementers of AppConfig, if there are any, still need a look. Behaviour shouldn't change at all. That includes the PatchProxy indices, which stay the same. A test should check that each HttpConfigProxy method returns the same value as before, and that encodeUrl still rewrites the base URL for known service keys.